VehicleTypeHelper reads region, country code, time zone, vehicle type, service area and language from the live driver object on every call. These lookups should read from a cached driver profile instead. That keeps the helper consistent with the profile data kept elsewhere, and it keeps it from fetching the full driver each time.

Every accessor in VehicleTypeHelper goes through provider.getDriver(). That covers getRegion, getVehicleType, getTimeZone, getCountryCode, getLocaleSettings and getLanguage, and all of them pull fields off the driver object. The provider is probably going to expose a cached profile that carries the same fields: country code, vehicle type, service area and language. So I'm switching each call to provider.getCachedProfile(), and the accessor logic stays as it is. getTimeZone keeps its switch on the country code, and codes outside ID, VN, TH and SG still fall through to the UnsupportedOperationException. CountryRegion.fromCode still receives a CountryCode.

The edge case I worry about most is when the cache gets filled. If getCachedProfile() can return null before the profile loads, every accessor would throw, so I need to check how the provider populates it. The provider interface, its implementations and the test fakes that stub getDriver() for this helper all need updating. Tests should check that each accessor returns the value from the cached profile, and that getTimeZone still maps the four supported codes and throws for anything else.